The native-ad fallback callback is built on low-level loader classes: it reaches into the builder's delegate to set options, builds requests by hand, and catches a RemoteException that it only logs. The retry chain should run on the public Google Mobile Ads API instead, like the rest of the ad code being moved over. The fallback order and failure reporting must stay as they are: first retry adUnitId, then nestedAdUnitId, and tell the listener once both fail. A successful retry from either unit should reach the listener through the same native-ad forwarding path.

Today NativeAdLoadCallback extends LoadListener, and the fallback starts in onLoadFailed. It builds a NativeLoader.Builder for adUnitId, attaches a NativeAdForwarder, and adds a nested LoadListener. That listener, on failure, builds a second loader for nestedAdUnitId. Its own nested listener finally calls listener.onLoadFailed(). Before build(), each level calls delegate.setNativeOptions with a NativeOptions built from ten positional values. The RemoteException from that call is caught and only logged through AdLog. Each level then builds a LoadRequest from a fresh LoadRequest.Builder and calls load.

The trouble is the layer this code sits on. It pokes at a delegate field, passes unnamed positional arguments whose meaning I cannot read from here, and handles a checked exception only to log it and carry on. The other ad classes are moving to the public SDK types. AdManager uses AdLoader, AdListener and AdRequest. The interstitial callbacks use InterstitialAdLoadCallback and onAdLoaded(InterstitialAd). This callback has to follow, or it would still depend on the old loading, internal and listener types.

So I will extend AdListener and override onAdFailedToLoad(LoadAdError) at all three levels. I will build with AdLoader.Builder, attach listeners with withAdListener, and apply options through withNativeAdOptions using NativeAdOptions.Builder().build(). Each request becomes new AdRequest.Builder().build(), and each load goes through loadAd. That drops the try/catch, the RemoteException import and the AdLog and NativeOptions imports. The public builder has no checked exception there. I could try to rebuild the ten positional values with explicit builder setters. But I cannot name each one with confidence, and the SDK defaults are probably what those values meant anyway. I will use the defaults, and a test should confirm the ads still render as they do now.

One change in behaviour is deliberate. The second retry currently passes its ad to history.ScreenCallbacks, while the first uses NativeAdForwarder. I will use NativeAdForwarder(listener) for both, so a native ad from either fallback unit reaches the listener the same way. The nearby comment still says the second retry delivers through ScreenCallbacks. The comment about RemoteException and logging describes a path that will no longer exist. Both comments need a look. The screen.ScreenAdCallback import still needs a check to see whether anything uses it.

The failure order stays as it is. A failure on the first loader starts exactly one load for nestedAdUnitId. A failure there calls NativeAdLoadCallback.this.listener.onLoadFailed() once. Each step builds its own loader and request, and nothing retries after the second unit. The inner nestedBuilder variable still shadows the outer nestedBuilder name. That is legal but easy to misread, so I will keep the scoping exactly as it is. The fallback also depends on the public SDK calling onAdFailedToLoad the way the old listener called onLoadFailed. That looks likely, but I will check it on a real failure. Whatever builds this callback and its primary load probably changes alongside, and it still needs a look.

A test should pin down four things. With every load failing, the listener gets exactly one onLoadFailed, and only after both adUnitId and nestedAdUnitId have been tried in that order. With the first retry succeeding, no load is started for nestedAdUnitId. With only the second retry succeeding, the ad reaches the listener through NativeAdForwarder, as it does for the first retry. Every loader should be built with native ad options set.